The voice chat part of the message jobs has no tests. Nothing checks that holding the talk button records a clip, uploads it and shows it in the conversation with its length. Nothing checks that a voice message from the watch plays with the wave animating until it ends. The recording limits are also unchecked: a press under a second is too short, sliding the finger up cancels, and holding on stops at six seconds. I want tests that pin down all of this, because this flow depends on timing and permissions and breaks quietly.

The message tests already cover watch messages and opening a location from the message list. The voice chat flow in `MessageActivity`, driven by `MyChatLayout`, is not exercised at all. I want two tests. One covers the normal send-and-play path. The other covers the edge behaviour of the talk button. I can write both against the existing test service without touching app code.

The main obstacle is the recorder. Robolectric's `ShadowMediaRecorder` tracks state but never writes anything to the output file. The app would then upload an empty or missing file, and I could not prove the bytes reach the server. So I add a small shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. On `stop()` it writes a fixed AMR-looking byte array to `getOutputPath()`. I register it with a class-level `@Config(shadows = …)`. I prefer this over changing how the app records, because the app code stays as it is and the test stays honest about what reaches the server: I fetch `/audio/<sign>` and compare it byte for byte with what the "microphone" wrote.

For sending, I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` first, since the layout probably checks them before recording. The watch also sends a three-second clip through `service.messages.sendAudio`, so the list starts with one row. A `touch` helper dispatches events to the layout at a point inside `linear_bottom`, with a vertical offset for sliding. The recorded length is probably measured in real time, so I sleep a little over a second between down and up rather than advancing the looper. After that I expect the success toast and rows reading "3''" then "1''". The stored message should have target "A", extInfo time "1" and an `audioSign` whose audio matches.

For playback, I register media info with `ShadowMediaPlayer` for the URL the app should build from the service host and the watch clip's sign, with a 3000 ms duration. I click the row and idle the main looper. The background of `item_image_speech` should be a running `AnimationDrawable`. After idling four seconds it should have stopped. I also check that the first held message is the one `sendAudio` returned. This relies on `service.host()` and `service.messages.of(...)` already existing in the test base or fake service, which I still need to confirm.

The limits test covers three presses. A down immediately followed by up should show `voice_rcd_hint_tooshort`. For the slide, I hold past a second, move 200 px above the button and expect the hint "松开手指，取消发送". On release, the recording directory from `CommonUtil.getSDUrl` should have the same file count as before, and no message should reach the service. For the cap, I sleep six seconds of wall time and also idle the main looper for six seconds so any scheduled stop fires. After that, a single message should arrive with time "6". I call `settle()` between presses so leftover work from the previous press does not leak into the next.

Two details need care. The `fetch` helper uses `InputStream.readAllBytes` and the tests use `java.time.Duration`, so the test JVM must be recent enough; I should check the build's test toolchain. The real-time sleeps make these tests slow, around seven seconds in the limits test. I accept that, because the duration logic probably reads the clock rather than the looper.